The game-import path reads its data through duplicate "alias" fields whose names don't match what they hold. The revision hash is read as "language", the logical key as "platformAppId", the validation level as "version", the sort order as "imagePath", and so on. The migration step that writes a game record is hard to follow and easy to get wrong: its comments talk about languages like "fr" and "de" when it is really tracking revisions. I want the import and migration code to use each field under its real name and the duplicate names gone, with no change in behaviour.

FileMigrationTask runs against a FolderInfo during import. It looks up an existing record for the packet, moves files from the new id to the existing id if the two differ, and works out a previous value to keep. It then writes a GameRecord via GameRecord.copy. Every input it reads from the two manifests comes through an alias. options.language is really the manifest's revisionHash. account.platformAppId is the logical key. account.installOptions is the packet's manifest. installOptions.platform is the manifest id, displayName is the title, details is the version, imagePath is the sortOrder and category is the backgroundColor. options.version is the validationLevel, downloadUrl is playerApiVersion, fileSize is totalBytes and checksum is iconPath. account.source is root, account.metadata is gameJsonHash, and platformId() just returns kind(). The constructors of GameManifest, Packet, InstallOptions and GameRecord assign each alias from the same parameter as its real field, so the values are identical. Only the names lie.

The cost is readability. The "previous language" block describes a record "in fr installing de", but it is really comparing revision hashes against record.activeRevision and record.previousRevision. Passing options.version into a copy slot that expects a ValidationLevel looks like a type slip until you trace the constructor. I'll rename the task's own fields to packet and revisionManifest, and read revisionHash, logicalKey, manifest, root, gameJsonHash, kind(), id, title, version, sortOrder, backgroundColor, validationLevel, playerApiVersion, totalBytes and iconPath directly. CatalogSnapshot's findByPlatformAppId already takes a parameter called logicalKey and compares game.logicalKey, so it becomes findByLogicalKey.

I could keep the aliases and just fix the comments, but that leaves two names for every value, and future code would keep picking the wrong one. Dropping the alias fields entirely also lets the compiler find every caller that still uses them. That matters because this file is only one of several readers.

The risk is positional. GameRecord.copy and the GameRecord constructor take long argument lists, so each replacement has to land in exactly the slot its alias occupied. The title fallback stays the same, meaning the manifest title when it is non-null and the folder title otherwise. The 24835 mask passed to copy stays as it is. The previous-revision rule keeps its shape: use the existing active revision if it differs from the incoming one, else keep record.previousRevision if that differs, else null. The file move keeps its behaviour too. If the old id already has files for this revision, the copy under the new id is deleted and storage.onMigrated is called. Otherwise the files are moved under the old id.

Outside this file, the importGame Kotlin function must pass existing?.activeRevision instead of existing?.language and call findByLogicalKey with packet.logicalKey. Diagnostics reads record.validation and needs validationLevel. Other readers of GameRecord's state, mode, category, name, gameId and similar fields probably exist and need a look once the aliases are gone.

A test should import a packet with no existing record and check each field of the written record against its source: manifest id, root name, validation level, player API version, total bytes, icon path and game.json hash. It should also cover the revision bookkeeping. A record on r1 importing r2 stores r1 as previous. Reimporting r2 keeps the older previous value unless that value is also r2. Finally, it should cover the migration where existing and new ids differ, both with and without files already present under the old id for that revision.